Two settings tests wait on the stub server's copy of the data, not on the app finishing its side. The merchant-details test checks the saved city ID in the app's preferences, and the charges test moves on before the app reports success. Both can race the app's handling of the response. They should wait for what the app does last, then check the server state.

The merchant-details test polls until sara.Merchant.ReginId on the stub server becomes "11". It then asserts the server's copy of the merchant and, last of all, that the CITYID preference is "110". The server record changes as soon as the request is handled. The app still has to get the response and write the preference, so that final assert can run too early. The charges test has the same gap. It waits for sara.PaymentChannelConfigs.get(1).Stauts to become "true" but never waits for the app to finish. I will flip both waits so they key on the client's last visible effect. The first waits for CITYID to read "110". The second waits for the chargesUpdatedSuccessfully dialog, using the waitForDialog helper, which probably already serves other tests here. The server assertions stay, ReginId "11" and the selected channel's Stauts "true", now as plain asserts after the wait. Waiting on the client is stricter, because the app writes the preference and shows the dialog only after the server has answered.

The same push reaches other test classes. Snackbars go through one SnackbarManager shared by the whole process, and it outlives each test's activities. A snackbar left by an earlier test delays the next one, which is why AccountTest and MoneyTest idle the looper for a second. Clearing the manager's current and next records in the base class's @Before lets those idles go. These tests should pin down the end of the client round trip, and the server state only after it.